The date helpers in common utils are hard to find and use. Some are top-level functions like parseSlashDate, some live on DateUtils, and their names are inconsistent, such as convertDateToCustomFormat and convertDateToShortFormat. I want one consistently named DateUtils surface that callers, including the power-tag configuration, use directly.

In the power-tag interpreter's configure(), VISITOR_LAST_VISIT is stamped with today's date in "yyyy/MM/dd" through DateUtils.convertDateToCustomFormat. That name is part of a naming scheme I am replacing across the utils. Elsewhere convertDateToShortFormat becomes formatSlashDate, and the top-level parseSlashDate moves under DateUtils. The format-with-pattern helper becomes DateUtils.formatDate and keeps the same argument order: pattern first, then the Date. Only the call site changes here. The pattern string and the Date() argument stay exactly as they are.

I am renaming rather than keeping deprecated aliases, so every caller of the old names has to move in the same change. That includes other modules that are probably out of view. A search for convertDateToCustomFormat should come back empty afterwards. A small test should pin DateUtils.formatDate("yyyy/MM/dd", fixedDate) to the expected text, so the power-tag value cannot drift in format.